The camera model's member names do not match what they hold. The speed limit sits in "latitude", the type code in "limit", the position in "type", the distance in "accuracy", "deleted" means the camera is ahead in the direction of travel, and "active" means the empty placeholder. A long class comment has to explain the mapping, and every reader of the code has to translate it in their head. That makes the speed screen, the warnings, the map info window and the alert service easy to get wrong. The names should say what the values mean, and the behaviour should stay exactly as it is.

On the speed screen, the day-theme dial turns red when the nearest camera has deleted true, its latitude is positive and non-null, and the speed is above that latitude. In plain terms: the camera is ahead, has a limit, and the driver is over it. The detail panel is shown when active is false, meaning the camera is not the empty placeholder. The sign is shown when latitude is positive or when the limit matches the FISSO, MOBILE or SEMIPERMANENTE codes. The symbol switch also runs on limit, which is really the type code. The code works, but only because each reader knows the mapping written in the class comment.

Rather than keep the comment as the key, I am renaming the fields and accessors to their meaning. The new names are position, speedLimit, unit, typeId, directions, distance, deleted (now the real "eliminato" flag, a Boolean), typeName, ahead, empty, lastAlert and lastAlertDistance. One wrinkle is that "deleted" already exists with a different meaning. So isDeleted() in this activity has to become isAhead(), not stay as it is. Otherwise it would silently read the eliminato flag, and the compiler would not catch it for Boolean-to-boolean unboxing. isActive() becomes isEmpty() with the same negation, so !isEmpty() keeps "show details unless placeholder".

In this file the conditions keep their exact shape: the null check, "> 0", the strict "speed >" comparison, and the == comparisons against AutoveloxType codes on typeId. The null guard before switching on getTypeId() stays too. The getTypeId() == code comparisons unbox an Integer as before, so a null type id still behaves the same as today.

The other users change in step. GeoUtils builds the warning text from typeId, speedLimit and distance. MapInfoWindowAdapter and AutoveloxService need the same treatment, with the service reading isAhead() and getPosition(). compareTo now sorts on distance. The store's cursor mapping and the client's parser also need a look, because they fill these fields and must set the renamed ones in the same order of meaning.

A test should build a camera with ahead true, a speedLimit of 50 and a speed of 60, and expect the red dial. The same camera with ahead false, with a limit of 0 or with a null limit should not turn the dial red. An empty placeholder should show only the "no camera" view. The warning text from GeoUtils should come out unchanged for given type, limit and distance values.